The floating mini player has a full-screen button, but tapping it does nothing useful: the video stays in the small window and there is no way to continue watching it in the full-screen player. Users who start a video in the mini player expect the full-screen button to open that same video in the regular player and to put the mini player away, so they do not end up with two players or lose their place. The mini player test should check this hand-off instead of only the close button.

Today YoutubeMiniPlayerService reads the video id from the YOUTUBE_VIDEO_ID extra in doThis and hands it straight to the player. It keeps no copy of it. The onClick switch handles iv_close by releasing youTubePlayerView, tearing down the window and stopping itself. There is no branch for iv_full_screen, so the button has no effect. To open the full-screen player I need the id of whatever video is currently showing. A later start replaces the window, so I store the id in a field each time doThis runs. That way the field always holds the latest video, not the first one.

For the click itself, I add an iv_full_screen case that starts YouTubePlayerActivity with VIDEO_FILE_NAME set to the stored id, then falls through into the iv_close case. The fall-through reuses the existing teardown instead of copying it, and the comment on the case says the fall-through is deliberate. The service starts the activity from a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

In the test, the existing scenario already restarts the service with a second id, urR3KSWkvZs, and confirms that one window is playing it. That makes it the right point to press full screen instead of close. The test should check three things: the next started activity is YouTubePlayerActivity, its VIDEO_FILE_NAME is the second id rather than the first, and the service has stopped itself, just as the close path did. I also rename the test method and update the class doc to say the mini player now hands the video to the full-screen player.